The splash screen renders the new-release message through a Kotlin string extension from the html package, while other helpers are being reorganized into named utility objects. The HTML formatting call should go through a single formatter object so that the message still renders as styled spannable text.

Right now SplashActivity imports html.formatHtml and calls release.message.formatHtml() when it fills tvVersionMessage with BufferType.SPANNABLE. The html package is being reshaped so that formatting lives on an HtmlFormatter object, the same way download helpers are moving to FileDownloader elsewhere. So I switch the import and call HtmlFormatter.fromHtml(release.message). I keep the SPANNABLE buffer type and the surrounding bindings (tvVersionName, btnSave) as they are. I don't add a local wrapper or keep the extension as an alias, because a single call style is easier to find and to mock.

Other callers of formatHtml probably exist and need the same switch, otherwise the build breaks once the extension is gone. I still need to confirm that fromHtml returns a CharSequence with spans intact, and how it handles an empty or null message. A test should check that release.message with simple tags produces styled text in tvVersionMessage.